The IM list adapters (SearchFriendAdapter and the others like it) cast the result of `helper.getView(...)` to `ImageView` or `SelectableRoundedImageView` before using it. These casts add noise and extra imports, and they can hide type mismatches from review. The calls should read cleanly without casts, and behaviour must not change.

In `SearchFriendAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.iv_friend_img)` and explicitly cast to `ImageView` before being handed to `ImageManager.load`. That cast is the only reason `android.widget.ImageView` is imported in this file. The same pattern appears in the sibling adapters, which also cast to `SelectableRoundedImageView` for `setImgTheme`. I expect `BaseRecyclerHolder.getView` to be a generic `<T extends View> T getView(int)`, since `HintSideBarAdapter` already assigns it to typed locals elsewhere without a cast. If so, the target type is inferred from the parameter and the cast does nothing.

So I drop the casts and the now-unused imports in every affected adapter, and keep `ImageView` only where a typed local still needs it. I still need to check that `ImageManager.load` has no overload that would make inference ambiguous without the cast. Behaviour is unchanged: the same view, URL and theme radius are used. A compile plus a quick visual check of avatars in search results is enough to confirm it.